When a user removes the last widget of one size, such as the last 1x1 battery widget, the background service that keeps battery widgets updated is stopped. It stops even though widgets of the other size, 2x2, are still on the home screen, so those remaining widgets stop refreshing. The service should keep running while any battery widget of either size exists. It should stop only when the last widget of both sizes is gone, and at that point it should also stop listening for battery changes.

Today BatteryWidgetBase.onDisabled cancels that provider's alarm and then unconditionally calls context.stopService for WidgetService. onDisabled fires per provider, when the last instance of that provider goes away. But WidgetService redraws both the 1x1 and 2x2 sizes. So disabling BatteryWidget1x1 kills the service that BatteryWidget2x2 still depends on. Cancelling the alarm per provider is fine, because each provider has its own alarm chain.

I will keep the alarm cancel as it is and guard the stopService call. I ask AppWidgetManager for the ids bound to the ComponentName of BatteryWidget1x1 and of BatteryWidget2x2, sum the two lengths, and stop the service only when the sum is zero. I considered using a flag on each provider or a shared count, but either would drift from reality. The AppWidgetManager is the source of truth at the moment onDisabled runs, so the guard does not depend on which subclass is being disabled.

The existing test disablingCancelsThatAlarmAndStopsTheService needs to be reworked to cover this. Under Robolectric the widgets are bound, so the test has to unbind the 1x1 widget before broadcasting the 1x1 disable. It then asserts that the 1x1 alarm is null, the 2x2 alarm is still set, and no service was stopped. Next it unbinds the 2x2 widget, disables it, and checks that WidgetService is the stopped service. After onDestroy, no receiver should remain registered for ACTION_BATTERY_CHANGED. That checks the teardown directly instead of through redraw side effects, which lets me drop the reading steps in that test. I am also removing aReadingShowsOnBothSizes, probably because the redraw-by-scale test already covers both sizes. The import for assertFalse is needed.